The sleep screen's menu opens the sleep explanation page by passing a bare number, 4, as the page type to SleepInfoActivity. This is hard to read and easy to break if the type values change. Both menu paths should refer to the explanation type by name, with no change in behaviour.

In the menu callback, two paths open SleepInfoActivity.startSleepInfoActivity with a type of 4 and a second argument of 0. The first is the fallback branch when menuList.size is not greater than 2; otherwise that branch goes to HealthTotalActivity with 10005. The second is case 2. The literal 4 says nothing about which page it opens, and it stays silently wrong if SleepInfoActivity ever renumbers its types. SleepInfoActivity already exposes a TYPE_EXPLAIN constant, so I'll use it at both call sites rather than add a local constant here, which would just duplicate the meaning. I still need to confirm that TYPE_EXPLAIN equals 4, so this stays a pure readability change.

I'm leaving the 10005 passed to HealthTotalActivity alone. It belongs to a different screen's type scheme and is a separate cleanup. A quick check should confirm that both menu paths still open the explanation page, both the fallback when there are few menu entries and case 2.